When the photo list is missing, the detail photo screen's page counter shows text like "1/null". It should show a number instead, a zero when there are no photos, both when the screen opens and each time the user swipes to another page.

The counter title in DetailPhotoActivity is built from a string template in two places. One is in setUpView and uses pos + 1. The other is in the ViewPager2 onPageSelected callback and uses position + 1. Both put photos?.size into the template. Because photos is nullable, a null list makes the safe call give null, and Kotlin's string template writes that out as the word "null". The user then sees "1/null".

I'll fall back to 0 with an Elvis operator at both places. That keeps the denominator numeric and changes nothing when photos is set. I'm not adding a shared formatting helper or an early return, because the fix is this small. I'm also not touching the pager setup or pos handling. A test should check that a null photos list gives "1/0" on launch and that a three-photo list at pos 2 still reads "3/3".